Asking this form layout for its preferred size gets slow as the form grows. Forms with many named components, especially ones attached to each other in long chains, take noticeably long to measure. That measuring happens on every pack and every revalidate, so resizing and laying out such forms feels sluggish. I want the preferred size computed much faster, with exactly the same width and height as today for every arrangement of constraints, including forms that mix named and unnamed components. No change to the public behaviour or API is wanted.

Right now `preferredLayoutSize` calls `extent` once for the width and once for the height. For each named component, `extent` calls `edgeAt` four times: the low and high edge, each at form size 0 and at `SPAN`. Every `edgeAt` call sets the square form size, creates fresh `values` and `busy` tables, resolves a single edge through `edge`, and then throws the tables away. So the memoisation in `values` only lasts for one edge lookup. When components are attached to one another, resolving one edge walks the chain of edges it depends on, and that walk is repeated from scratch for every component, every edge and both axes. For chained layouts the cost grows roughly quadratically in the number of components. That redundant re-resolution is the slowness.

The constraints only need solving at two form sizes, 0 and `SPAN`. At each size I can resolve all four edges of every named component inside one pass, sharing a single `values`/`busy` table, so each edge is computed once per size. I'll write a helper that, for a given size, returns for each component in `getComponents()` order its left, top, right and bottom edges, or null when the component has no name. `preferredLayoutSize` calls it twice and passes both tables to `extent`. `extent` then takes an axis, 0 or 1, instead of the edge-name strings. The low edge sits at index `axis` and the high edge at `axis + 2`, which is why I order the edges left, top, right, bottom. The preferred-size choice also switches from comparing against "left" to testing the axis. The slope and `need` arithmetic stays the same, so the results should match exactly. I considered keeping `edgeAt` and only caching across calls, but resetting the tables per size is simpler and keeps `formWidth`/`formHeight` consistent while the tables are live.

Some edge cases matter. An unnamed component gets a null row and is skipped, as before. All four edges are now resolved even for components whose edges were never asked for in a given axis pass before. Since the same edges were eventually resolved anyway, this should be harmless, but if `edge` raises an error on a bad constraint, the error now shows up in both axes at once. `values` and `busy` are still cleared to null afterwards. I still need to check `minimumLayoutSize` and any other caller of `extent` or `edgeAt` so they match the new signatures.

A test should check that preferred sizes are unchanged for a few layouts: components attached to the form, a long chain of components attached to one another, position-based attachments, and a mix of named and unnamed components, with and without insets. A separate check with a long chain should confirm that measuring is no longer drastically slower as the chain grows.